The auction GUI hard-codes 45 in several places: the click checks for the browse and "my listings" views, and the control-bar fill. That is the size of the listing area. The same number is repeated in the orders and shard shop menus. The listing-area size should live in one place, so that pagination, click handling and the bottom bar always agree.

Right now the click handler treats `slot < 45` as a listing click, both in BROWSE and in MINE. `fillBar` paints glass panes from slot 45 to `inv.getSize()`. Each of these uses 45 as the boundary between the item grid and the control row. The class probably already has a `PAGE_SIZE` constant for pagination that means the same thing, so I'll use that in all three places. If it ever changed, one stray literal would let a click on a control-row slot look up `holder.slots`, or let panes cover real listings. I also need to check that `PAGE_SIZE` really is 45 in this class. The same change goes into the `fillBar` loops in the orders and shard shop GUIs. The shard shop comment about slot 45 is then only true as long as the value stays 45.

While I'm in this file, I'll fold `slotLimit` into a single expression with the same behaviour. A test should confirm that a click on the last grid slot still resolves a listing, that a click on the first control slot does not, and that the bar fills exactly the slots from `PAGE_SIZE` to the end.